The suspend functions in the network API objects are named inconsistently. Some use a bare noun (bannerList, dots, shopBrief, copyDetail), while others carry a redundant "Material…List" wording (getMaterialNoticeList, getMaterialTabList, getShopKeeperTabList, getMaterialVideoList). That makes the calls harder to find and to read at the call sites. We want the API functions under one get-prefixed naming style with shorter, clearer names. Behaviour must not change: the same endpoints, parameters and result types.

ContentApi currently exposes getMaterialNoticeList, getMaterialTabList, getShopKeeperTabList and getMaterialVideoList. Each builds a parameter map, calls NetRequestFacade and parses the response into an HttpResultEntity of a specific result type. The notice and video calls take pageNum with pageSize defaulting to 20. The tab calls pass an empty map, and the shop keeper tab call hits "content/index/shopTabs/v100". The names are long, and "Material" is misleading on the notice call. MarketingApi has the opposite problem: bannerList, dots, shopBrief and copyDetail have no verb at all. Both objects are being brought to the same get-prefixed convention together.

In ContentApi I rename the four functions to getNoticeList, getMaterialTabs, getShopKeeperTabs and getMaterialVideos. I leave signatures, default arguments, return types and bodies as they are, so this is purely a rename. I considered keeping deprecated aliases under the old names. These are internal app APIs, though, so updating the callers directly is cleaner than carrying wrappers. One detail is easy to miss: the comment in getShopKeeperTabs refers to the tab function by name, so it must follow the rename or it will point at something that no longer exists.

Other code has to change as well. Every call site of the renamed functions, probably in view models or repositories, needs updating, and the compiler will catch any I miss. I should also grep for string references, for example in mocks or reflection, which the compiler would not flag. A test, if any, only needs to confirm that the renamed functions still hit the same paths with the same parameters and still default pageSize to 20.